Many composable invoker lambdas, including ScreenLambda, compute the changed flags through the unclearly named helper r0.b_2.E. Readers cannot tell what it does. They should call the Compose runtime's own updateChangedFlags so the intent is plain and the flags follow the runtime's rules.

Today ScreenLambda switches on variant. Both branches build changedFlags by passing the constant 7 to r0.b_2.E, then hand that value to DisplayContent.ExibirTexto or UiHelpers.AparelhoAbaFonte together with focusRequester, screenState and modifier. The same pattern runs through the sibling lambdas. Some pass fixed values such as 1, 385 or 3073. Others pass a captured flags value ORed with 1. The helper's name says nothing, so every call site looks odd. It is probably meant to be updateChangedFlags, but I have to confirm that against its body before I swap anything.

I am changing only the callee and keeping every argument exactly as it is: 7 stays 7 here, and the "| 1" forms elsewhere stay as they are. I am not hoisting the duplicated call above the switch the way ActionLambda does, so each file keeps its present shape. Several comments, for example in SettingsSectionContent, DurationContent, MediaRowContent and SearchBarContent, still refer to r0.b_2.E or "E". They need rewording. After that I should check whether anything still calls r0.b_2.E. A test should pin down that each composable receives updateChangedFlags of the same input value as before.